The cleaner's presenter and view contract use names that don't match what the methods do. deleteSelected runs the cache scan, refresh scans for redundant files, and onBackPressed and onDestroy start the photo-cache and WeChat scans. showEmpty is really the signal that a scan has finished. Anyone wiring a new intent into the service, or reading the presenter tests, has to reverse-engineer this mapping, and that invites mistakes. Every presenter action and view callback should be named for the scan or clean it performs or reports. Behaviour must stay exactly as it is.

Right now ManagerContract.Presenter exposes names that sound like UI actions: selectTab, setMediaType, sendSelectedPaths, selectPaths, removePaths, toggleSelectAll, refresh, deselectAll, deleteSelected, showConfirm, onBackPressed and onDestroy. MindCleanService maps each broadcast action to one or more of them. QUICK_CACHE goes to deleteSelected, REDUNDANCY to refresh, QUICK_PHOTO_CACHE to onBackPressed and SCAN_WECHAT to onDestroy. The View2 callbacks are the same kind of thing: showSection carries the quick-cache results and showEmpty is what the service stops on. Even the presenter's own comments have to explain that showConfirm is the large-file scan and that onDestroy tears nothing down. The cause is just naming that no longer fits the job.

I'll rename in place and keep every signature's shape, rather than adding new methods and deprecating the old ones. The old names are actively misleading, so keeping them around as aliases would keep the confusion alive. The presenter gets scanCache, scanRedundancy, scanPhotoCache, scanWeChatJunk, scanLargeFiles, cleanMemory, clean, cleanCache and so on. View2 gets onQuickCache, onScanFinished, onApk, onCategoryScanned and similar. I'll also document on View2 that each callback receives an event, "start" and later "complete", and rename the title parameter to event in the interface.

The risk is purely mechanical. Every implementer of View2 and every caller of the presenter has to move together, or the build breaks. That includes MindCleanService, its onScanFinished broadcast and the presenter's internal comments about scanLatch. Other implementers or callers elsewhere still need a look. No logic should change: the latch still counts down once through the large-file success path, and the record type stays 16 when isMedia is true.

In CleanerServicePresenterTest, the stub view has to implement the renamed callbacks. It keeps capturing total and items when the event is "complete", and counts onScanFinished in empty. The first test should call scanCache and check that the reported total matches the saved record's getTotalLength. The start test's doc should say it ends with onScanFinished. The Rx test should call scanRedundancy and scanPhotoCache under the RxJavaPlugins handler and keep checking the unhandled errors as it does today. That pins down that the rename leaves behaviour untouched.